The mixed lists (home timeline, football tab, match centre) show poor rows for several item kinds. Match rows such as fixtures, upcoming and live matches, and content navigation entries, show a bare class name where the teams should be. A squad block shows no useful text. Promo link rows carry no icon, and tapping one goes to the generic item handler instead of opening the link. Match rows should read as "Home v Away", a block should show how many entries it holds, and promo links should show their icon and open their URL when tapped.

Right now titleOf in MainListAdapter handles null, ListItem2.PositionItem and CharSequence, and falls back to item.javaClass.simpleName for everything else. The new list sources put ActivityHolder.FixtureViewModel, UpcomingViewModel, LiveMatchViewModel, ContentNavigationAction and ListEntry rows into these lists, so each of them shows up as a class name. The bind code sets only the title and sends every click to clickHandler?.onItemSelected. That means a PromoLinkTask.PromoLink goes to a handler that probably has no case for it, and its icon is never shown.

I add branches to the same when in titleOf rather than giving each holder type its own view. This keeps the one generic row layout and changes little. The four match-bearing types all reduce to a Match, so a private matchTitle helper joins matchInfo.contestant names with " v ". A null match, null contestant list or null name gives an empty string or an empty part instead of a crash. A ListEntry shows the size of its data, or 0 when that is null. For the icon I look up R.id.main_list_icon on the item view with a null-safe call, since not every row layout may have it. I set it visible for promo links and GONE for other items. Holders are recycled, so a reused row must not keep a promo icon. PromoLink clicks go to LinkOpener(context).openLink(item.url), and every other item still goes to clickHandler.

Tests should check that a match row with two contestants gives "Home v Away" and that a null match gives "". A ListEntry with null data should give "0". A recycled holder that goes from a promo link to a plain item should hide the icon. Tapping a promo link should open its URL and should not call onItemSelected.